ExternalUrlRouter goes through in-house helpers, tuples.PairFactory and charset.CharsetHolder, to build a Pair and to get the UTF-8 charset name. Kotlin's standard library already covers both. I want these wrappers gone from this router so it has fewer odd dependencies, with the router's behaviour left exactly as it is.

Today the router returns PairFactory.create(config != null, url) to report whether a config exists along with the URL. When buildExternalUrl builds the lct://externalWeb scheme, it encodes the url query parameter with URLEncoder.encode(url, CharsetHolder.utf8.name()). Both helpers only wrap things Kotlin gives directly. Pair(config != null, url) builds the same pair, and Charsets.UTF_8.name() gives the UTF-8 charset name, probably the same string CharsetHolder.utf8 yields, though I should check that. Using the stdlib types directly is clearer than keeping the wrappers. It also matches how the same cleanup is going in other files, such as the error-code map and BottomLoadingScene. Once nothing uses them, both imports go.

The callers' return types stay the same. Exception handling in buildExternalUrl stays the same too: a failure is still caught and logged through Logger3. A test should pin two things: the pair's first value tracks whether config is present, and a URL with reserved characters encodes the same as it does now.